The third-party login view model no longer matches the shared helpers that the rest of the app now uses. Its username checks are written as plain function calls against the extension package, and its progress indicator uses an outdated base view model call. It should use the current String validation helpers and the base loading call, so it builds and behaves like the other screens.

Right now `sendSmsCode` calls `isValidLength(inputName)` and `isValidFormat(inputName)` as standalone functions. Both `sendSmsCode` and the third-party login method then call `showDialog(MessageInfo(1))` before `launchOnIo`. The extension package probably now offers these checks as String receiver extensions, with the format check named `isValidNickname`. The base view model probably exposes `showLoading` as its loading entry point; I still need to confirm that it accepts a `MessageInfo`. The other screens are moving their loading helpers the same way, for example `attach`/`bind` to `bindActivity` and `showMessage`/`showTips` to `setResult`, so this class should follow.

I could rename every call site to `isValidNickname`. Instead I import it under the alias `isValidFormat`, so the body keeps reading as a format check and the change stays small. The call sites become `inputName.isValidLength()` and `inputName.isValidFormat()`. The order of the checks and the messages stay as they are: length first ("用户名由2-10个字符组成"), then format ("用户名格式不正确"), and each returns early. A test should show that a name failing the length check shows only the length message and starts no request. A name failing only the format check should show the format message. A valid name should show loading before the request runs.